On the pick-out task screen, scanning a waybill should submit the scanned waybill number for pick-out. The scanner's result now carries the waybill number and the phone number as separate values instead of one generic text, so this screen needs to read the waybill number. A scan that yields only a phone number should not start a pick-out. The list should also use the stock RecyclerView item animator, keeping its 300 ms removal animation for rows that leave after a pick-out or photo.

Today recongnizeSuccess checks obj.text and, when it is not empty, hands it to mPresenter.pickupTaskTakeMailNum. The ScanResult coming from the scanner package now has expressId for a waybill (type 1) and phoneNumber for a phone (type 0), plus the bitmap and its flags. So the single text value is no longer the right source. I switch both the emptiness check and the presenter call to obj.expressId. I could gate on isExpressCode() or isValid(), but the empty check on expressId already covers both cases. expressId defaults to an empty string, so a phone-number result falls through and starts nothing. This screen never keeps the bitmap, so leaving keepBitmap false lets CaptureHandler recycle it. Whether something else has to set decoded still needs a look.

In the list setup, the activity builds a MyDefaultItemAnimator and sets a remove duration of 300. I replace it with androidx DefaultItemAnimator, keep setRemoveDuration(300), and drop the old util import. Any other users of MyDefaultItemAnimator still need a look before it can go. A test should pin down three things. A waybill scan calls pickupTaskTakeMailNum with exactly the expressId. A result with only a phoneNumber, or an empty expressId, does not call the presenter. The animator on mRvList keeps a 300 ms remove duration.